The today screen's pie chart code talks to the hellocharts library through short, unclear names: a listener interface called `l`, callbacks `a` and `b`, a slice class `n`, and setters `a` and `b`. Nobody can tell from reading it what each call does, and it may not match the library build the project compiles against. The screen should use the library's normal public names. Its behaviour must stay exactly the same: every slice is labelled with its count and "组", and touching a slice opens the matching group in the list.

Today `TodayFrag` implements `lecho.lib.hellocharts.d.l` and overrides `a(int, model.n)` and `b()`. The first forwards the position to `openGroup`, and the second does nothing. When the data loads, it builds a list of `model.n` slices, one per notebook group, each with its item count and a colour from `ChartColors.next()`. It then wraps them in `PieChartData` and calls `a(true)`, `b(false)` and `a(new c.j().a("组".toCharArray()))`. `PieChartData` itself is already used by its plain name, so the same file mixes readable and unreadable forms of one library. The `FutureTaskFrag` column chart uses the same pattern, and it is being moved to `setHasLabels`, `setHasLabelsOnlyForSelected`, `setAppendedText` and the axis setters. The two charts should read the same way.

I am switching to the library's public API rather than adding a local wrapper or a comment key. That way the code explains itself, and the compiler checks it against the real library. I need to match each short call to its meaning. The listener is `PieChartOnValueSelectListener`, with `onValueSelected(int, SliceValue)` and `onValueDeselected()`. The slice class is `SliceValue(float, int)`. On the data object, the first boolean call is `setHasLabels(true)` and the second is `setHasLabelsOnlyForSelected(false)`. The formatter is `SimplePieChartValueFormatter` with `setAppendedText`. If I swap the two booleans, labels would only show on the touched slice, so the order matters. The column chart uses `true` for the second flag; the pie chart keeps `false`.

The deselect callback stays empty. Selecting still calls `openGroup(position)` with the same index, and that index lines up because slices and list rows are added in the same loop over `sortedGroups`. `ChartColors.reset()` still runs before the loop, so each slice and its row share a colour. Other screens that use the short names probably need the same cleanup, and `MyFrag`'s layout setter may be renamed too. I still need to check those.

A test should confirm four things. Every slice shows a label, not just the selected one. The label ends in "组". Touching the slice at position i opens group i. Clearing the selection has no side effects.